When the feedback send response carries a third field, as in "1|43|1", the parsed message id comes out wrong: it includes the trailing flag instead of being just "43". The id should be only the second field, with the net-diagnosis flag still read.

In SendResponseHandler, once the body is known to be a success, the message id is taken as responseBody.substring(2), which is everything after the leading "1|". That works for "1|42". For "1|43|1" it gives "43|1", so the flag leaks into the id even though the separate parts.length >= 3 branch already reads the third field. The body has already been split into parts, so the cleanest fix is to use parts[1] for the id. Then the id and the flag come from the same split, and the handler no longer depends on a fixed character offset.

The existing failure cases still have to hold: "0|empty message" and "1|" must both give -3. In retcodes I am adding a parse of "1|43|1" and asserting both the id "43" and isNeedNetDiagno() true. I am also updating the Javadoc to describe the optional third field. The existing "1|42" assertion stays, to guard the two-field form.